The call-lost message provider's view setup is full of explicit casts on every findViewById lookup. With the project's current compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. They also clutter the code and hide the real types. The same cleanup is happening across the other message item providers. Holder wiring and behaviour must stay exactly as they are.

In newView, CallLostMessageItemProvider inflates rc_voip_item_callend, builds a CallLostViewHolder, and fills six fields: viewContent, callStyleSelf, callStyleTarget, callStyleTargetTitle, callStyleTargetContent and callStyleTargetBtn. Each findViewById result is cast by hand to RelativeLayout, TextView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the holder field, so these casts add nothing. I'm dropping them rather than suppressing the lint warning. That matches what I'm doing in the gift, intimacy and clickable providers and in the interceptor classes.

Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The tag is still set to the holder, and the existing comment notes that bindCallLostContent casts it back, so the holder type must stay CallLostViewHolder. If RelativeLayout, LinearLayout or TextView imports become unused once the casts are gone, they go too, but I still need to check whether other code in the file uses them. Adding a test for this isn't worth it. A quick check that the call-lost item still inflates and binds its self and target styles is enough.